In LoginViewModel, the nullable holder that carries values paired from a phone, used to fill the login form, is named loginState, and its read-only wrapper loginStateFlow. The name suggests it tracks login progress, which formState already does. It should be renamed so its purpose as prefill data is obvious to anyone reading or using the view model.

Right now LoginViewModel has two state holders. formState starts at Idle, is exposed through formStateFlow, and is aliased as state. A second holder starts null, is stored as loginState, is wrapped as loginStateFlow, and is aliased as prefill, documented as what a phone paired to fill the form with. So loginState is really the prefill source, but its name reads like a rival to formState. The class comment also calls it loginState. Renaming the field and its wrapper to prefillState and prefillStateFlow makes them match the existing prefill alias. I could instead remove the duplicate field and keep only prefill. But the public fields may be read directly, so a rename with the same shape is the smaller step.

Because these fields are public, every other file that reads loginState or loginStateFlow has to move to the new names. The fragment that submits and observes the form is the likely caller, though that still needs checking. Behaviour stays the same. The holder still starts null, and prefill still points at the same object. A test should check that prefillState starts null, that prefill and prefillState are the same instance, and that formState still starts at Idle.